The wrong-book short-answer fragment no longer fits the shared fragment base class that the other question fragments now use. It still relies on a separate initialisation interface, an old root-view field, old callback and layout method names, an old wrong-book request method and a density helper, so it is out of step with its sibling fragments. It should follow the base class's lifecycle, layout and response hooks like the choice fragment does, while keeping its behaviour: it still loads the detail by notebook id, shows the status tags, shows the answer on demand, and shows 74 by 110 dp thumbnails.

Today NewWrongBooksShortFragment extends AbstractFragment and also implements BaseInitializable. It overrides init() to read the WrongBookDetail from the "data" argument, overrides getLayoutId(), and looks up its views through rootView. It marks loadData() with @Override because that method comes from the interface. loadData() calls WrongBookApi.requestDetail with the notebook id, and the fragment handles the result in onSuccess, where it parses a fresh WrongBookDetail and rebinds the views. Thumbnails are sized through DensityUtil.setSizeInDp.

The sibling fragments are moving to a single set of hooks on AbstractFragment: initWhenLoaded(), getLayoutResId(), a view field for the inflated layout, and onUIResponse for the parsed response. The wrong-book choice fragment already calls WrongBookApi.getWrongBookDetail with the same id and listener arguments. Keeping this fragment on the interface and the old names leaves it as the odd one out. If the base class really no longer provides those hooks, it will not compile or will never be initialised.

So I drop BaseInitializable and rename init() to initWhenLoaded() and getLayoutId() to getLayoutResId(). Every rootView lookup becomes view: bindViews, showAnswer, the status bar, split_margin, the answer text and the answer image group. onSuccess becomes onUIResponse and still calls super first. loadData() keeps its body but loses @Override, because no supertype declares it any more, and it switches to WrongBookApi.getWrongBookDetail. The catch is that the interface may have been what triggered loadData(). I need to check that the body of initWhenLoaded still calls loadData() after bindViews, as the choice fragment does. The homework short and choice fragments now call loadData() explicitly from initWhenLoaded for this reason. The javadoc on newInstance and the comments that mention init() or onSuccess should name the new hooks, so they still describe the real flow.

For the thumbnail size, I could keep a DensityUtil call, since another fragment still imports DensityUtil. But I am not sure setSizeInDp is part of what that class offers now. Converting with Application.instance().dip2px for 74 and 110 and setting a plain ViewGroup.LayoutParams on the ImageView relies only on the application object, and it makes the size obvious right where the thumbnail is created. The params are set before addView. The parent will convert them if its own layout params type differs, so the 74 by 110 dp size should still hold, apart from whatever rounding dip2px does.

The edge cases stay as they are. The fragment still must be built through newInstance, because initWhenLoaded reads getArguments() without a null check. onUIResponse still replaces the detail taken from the arguments, and the response keys have to match WrongBookDetail's properties. bindCheckStatus still hides the image row and clears earlier thumbnails with removeAllViews before adding new ones, so a second response does not show them twice. showAnswer still makes the answer and answerImgs visible and sets isAnswerShown. The "<br/>" stripping of the answer text stays the same. The BaseInitializable and DensityUtil imports go, and the Application import comes in.

A test should create the fragment through newInstance with a detail and let it load. It should check that getWrongBookDetail is requested once with that notebook id, which proves the load still happens without the interface. It should feed onUIResponse a payload with answer images and check that each thumbnail is 74 by 110 dp in pixels. It should check that a second response leaves one set of thumbnails, not two, and that showAnswer makes both the answer view and the image row visible. It should also check that the status tags and split_margin switch as before for a status with no tags.